The profit-and-loss list page misbehaves in a few ways. When the activity is recreated, for example after rotation, the page the activity gets back forgets which list it was showing: its type, read type and action, and which header goes with that type. A failed load still counts as a loaded page, so the next scroll skips a page of results. Scrolled rows sometimes lose the percentage column. The page also still calls the fund service over plain http while the rest of the app is moving to https. The list should survive recreation, retry the missed page after a failure, and show the percentage on every row.

Right now the fragment gets its settings through setinit, which sets f_type, readType and action. Nothing writes them to the saved state. When the system recreates the activity and hands back this fragment, onCreateView runs with the field defaults and calls getData. That loads the wrong list and leaves head1 and head2 in their layout defaults. I want onSaveInstanceState to store the three values as one int array. Then in onCreateView, before the loading view and getData, I read them back when savedInstanceState is non-null and call setinit again. I'll use setinit rather than assigning the fields directly, because it probably does more than set the three fields. I also need to set head1 visible for f_type 1 and head2 otherwise, the same way the headers are meant to go for each type.

Paging is the second problem. The failure handler in getData stops the refresh and hides the loading view, but it leaves pagenum as it is. Load-more probably increments pagenum before it calls getData, so after a failure the next attempt asks for the page after the one that never arrived. Decrementing pagenum in onFailure makes the next pull or scroll ask for the same page again. NewFund gets the same retry-on-failure behaviour in this round. I still need to check where pagenum is incremented, so this decrement cannot take it below the first page.

The missing percentage is probably row recycling. Some branch of the adapter probably hides column32, and the branch that fills it with f_sy plus a percent sign never shows it again. So a reused view that was hidden once stays hidden. Setting column32 visible right after its text is set fixes that row type without touching the others.

The three service URLs in this class, the two list queries in getData and the read-marking call, move from http to https. Their query strings stay the same. Login, WeChat login and the registration and forgot-password pages get the same scheme change, and the login tests are updated to expect https.

Tests should check four things:
- A recreated page keeps its f_type, readType and action, and shows the matching header.
- A failed load followed by another scroll requests the same page number.
- A recycled row that had the column hidden shows the percentage again.
- Requests go out with the https scheme.